The unit/post list query builder copies the request parameters `dir`, `sort` and `tabCode` straight into the SQL text it generates. Odd or malformed values therefore end up verbatim in the statement and can break or change the query. Only a plain sort direction, a plain column name and a plain table code should ever reach the generated SQL.

Right now `dir` is URL-decoded and used as is, and so is `sort`. Both are then joined onto "order by SA.". `tabCode` is read into `mtname` with no check at all. A column name or a direction can't be passed as a bound parameter, so checking against an allow-list is the sensible fix. For `dir`, I accept only asc or desc in any case and otherwise fall back to an empty string, which lets the database use its default order. For `sort`, I accept only word characters, and anything else becomes empty. `tabCode` is different: it decides which table is queried, so quietly swapping in a default would hide a real error. I throw an IllegalArgumentException when it is present but doesn't match word characters. A null value still passes, because other code may rely on it being absent.

Clearing `sort` means both places that append "order by SA." + sort + dir need a guard. Without it I would produce a dangling "SA. " clause. So in the first branch I skip the order-by when `sort` is empty. In the second branch I only take the else path when `sort` is non-empty, and the explicit `sortSql` path stays as it is. Tests should cover these cases: `dir` of "DESC" is kept and "desc;x" is cleared; a `sort` with spaces or punctuation leaves no order-by at all; a bad `tabCode` throws while a missing one does not.